BadgeTag no longer matches the current Badge model or theme setup. It reads fields that Badge no longer exposes and resolves colors through the old theme-colors local. Badges need to render their name and colors again, with selected and unselected styling still switching together.

BadgeTag currently picks text and background colors from badge.selectedTextColor/textColor and badge.selectedBackgroundColor/backgroundColor. It shows badge.label and resolves color keys with themeColor(LocalThemeColors, …). The Badge type now names these differently. The selected pair is cardLabelTextColor and cardLabelBackgroundColor, the unselected pair is detailsLabelTextColor and detailsLabelBackgroundColor, and the display text is name. Colors should resolve through SdkColors. Other components such as ReelCardInfo are being moved onto renamed APIs the same way. I'll remap the fields one to one and keep the single `selected` branch, so both colors still flip together, as the comment promises.

I can't simply keep one pair of fields, because the card and details colors are distinct. Mapping selected to the card pair is an inference, and the call sites still need a look to confirm that meaning. A test should render both states and check that the text and background come from the same pair, and that the pill text is badge.name.